Several screens don't build because they call helpers under names the shared utility code doesn't provide. These are the login presenter's analytics events and stored credentials, the login screen's "logged out" flag, the splash presenter's stored version, the sign-up view type, closing a dialog controller, and setting a tab's text on the gas rate screen. They should compile and behave sensibly, so the app builds again.

Right now the shared utilities only expose things like the UI schedulers. LoginPresenter, LoginActivity, SplashPresenter, SignupActivity and the gas rate screen each refer to names that have no definition. I can supply thin aliases and extension functions over what already exists instead of renaming every call site across those screens. That keeps the edits in one place and leaves the screens readable.

StringUtils becomes a typealias for TextUtils and SignUpView one for SignUpMvpView. currentEmail and currentPassword delegate to the repository getters. getVersion returns the preferences' version. release() is dismiss(), and Tab.r sets the text.

The analytics pair is the one I'm least sure of. Both logLogin and logGoogleLogin would route to stopSession, which is the only existing call I know of. I should check whether a proper login event exists, because treating a login as a session stop looks wrong.

setLoggedOut is the awkward one. LoginActivity now treats the application as the AppLifecycleStorage instead of injecting it. So the extension casts the receiver to Context and writes a "logged_out" boolean through PreferencesHelper. If the receiver isn't a Context, the call does nothing, and that probably needs a look.

A test should pin down that setLoggedOut stores the flag under that key and that release() dismisses the dialog.